The response model classes, including PresentationGroup, import Intrinsics and SerializedName from unclear packages (c.f.b, com.google.d.a) and set the annotation through an attribute named a. They should use the standard Kotlin runtime and Gson names so they build and keep binding the same JSON keys.

PresentationGroup maps four fields to the keys title, extra_title, grp_comment and presentations. It does this through SerializedName imported from com.google.d.a, with the key passed as a, and it imports Intrinsics from c.f.b. Neither package is the one Gson or the Kotlin runtime publishes. Gson's annotation takes its key as value, so these classes probably fail to compile against the real libraries. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and writing value = explicitly, so the form is the same across every model.

The key strings have to stay exactly as they are. A typo would not fail loudly; Gson would just leave that field null. The sibling classes go through the same rename, and there the calls change too: Intrinsics.d becomes checkNotNullParameter and k.a becomes areEqual. This class's equals/hashCode probably calls Intrinsics as well and still needs a look. A test should deserialize sample JSON into PresentationGroup and check each getter, including a null or missing presentations list. It should also check that equality depends on the order of the presentations.